The purchase-list parsing still builds its result around the old InAppPurchase model type. The rest of the codebase is moving its model types to new names. The "iaps" entries should be turned into the current model type instead, so that this code and callers of the purchase listing agree on one type. Parsing behaviour and the callback's contract should stay the same.

PurchaseListCallback receives the raw string body. On a successful response it reads the "iaps" array and turns each element into an InAppPurchase by passing the JSONObject to its constructor. It collects these, in server order, into an ArrayList that the closure receives. The closure field, the constructor parameter and the local list are all typed to InAppPurchase. The model is now to be represented by Device, which probably takes the same JSONObject in its constructor. That needs a look before I switch. So every mention of InAppPurchase here has to become Device: the import, the Function2 type of the field and constructor, the list, and the per-element construction.

I keep the rest as it is. That means the success check, the "iaps" key, the loop over getJSONObject, and the order-preserving, possibly empty list. I will not add an adapter or map between the two types. Keeping the old type alive beside the new one would leave two names for one concept. The class doc comment also names the type, so I update it too.

PurchaseService.fetchPurchases passes its closure straight into this callback, so its signature has to change to ArrayList<Device> at the same time. Any caller of fetchPurchases probably needs its lambda types updated as well. I should search for other uses of InAppPurchase. A test should feed an "iaps" array with a couple of objects and check that the closure gets a Device list of matching length and order. It should also check that an empty array still produces an empty list.